The audio schema's URI builder only accepts the older SongInfo object, while the surrounding code increasingly passes songs around as SongHandle; the lyric loading, for example, is keyed on SongHandle. Any caller that holds a SongHandle cannot get a playback URI without first converting it. The builder should accept a SongHandle directly. The resulting URI must keep its existing shape: the same scheme, host, path and query parameters, with the default quality still left for later resolution and the try-play range still added only for songs that can be tried but not fully played.

Today buildUri in AudioSchema takes a SongInfo and a quality, defaulting to SongQuality.NULL, and assembles a Uri. The scheme comes from getSchema() and the authority is HOST_AUDIO. The path is the song key. The query parameters are id, type, mid, mediaMid, quality, a fixed provider of "QQMusicSource", an optional externalUri, a qualitySwitch built by SongQualitySwitch.createStreamingSwitch from the streaming file info and song switch, pay, duration and songSwitch. When SongSwitch says the song cannot play but can try-play, it also appends a "start:end" trimmed range. Every value is read through SongInfo's accessor methods: key(), id(), songSwitch() and so on.

The need is that SongHandle is becoming the song type the rest of the app works with. LyricFetcher and LyricRepo already take it. Keeping buildUri on SongInfo would force conversions at every playback call site. So I am changing the parameter type to SongHandle and reading its Kotlin properties instead of the accessor calls.

I could add a SongHandle overload beside the SongInfo one, or convert a SongHandle into a SongInfo inside the schema. Both leave two song models alive in the playback path, and the conversion would have to invent whatever SongInfo holds that SongHandle lacks. A single signature on SongHandle is simpler. buildUri is open, though, so any subclass that overrides it has to change its signature as well, and every caller has to pass a SongHandle. Both still need a look across the project. The SongInfo import goes away. The SongQualitySwitch import is probably unused afterwards, and I should check that before leaving it.

The mapping is the part that needs care. The rewritten builder reads key, id and type.value directly. mid now comes from sha1 and mediaMid from md5, and externalUri from previewUrl. The quality switch now comes from DefinitionSelectorKt.maskOf(albumInfo, qualityLevel). pay comes from isPaid, duration from updateTime, and songSwitch and both SongSwitch checks from qualityLevel. The try-play range is now built from lyricVersion and lyricType. I cannot tell from the names alone that each of these carries the value the old accessor did. duration from updateTime and a trimmed range from lyric fields look especially doubtful. Before relying on this, I have to confirm against SongHandle's definition what each property holds, and whatever parses the playback URI has to get the same meaning back.

Some behaviour has to carry over unchanged. A null preview URL must still drop the externalUri parameter, because appendQueryParameterIfNotNull stays. The default quality stays NULL, so createAudioStreamingArgs still substitutes the manager's default. The try-play condition is still canPlay false and canTryPlay true. A fully playable song therefore never carries a trimmed range, even if it could also be tried. The provider string and the order of the parameters stay as they are.

A test should build a SongHandle with distinct, known values and check each query parameter in the URI against what the old builder produced for the equivalent SongInfo. That catches any field read from the wrong property. It should cover a handle with and without a preview URL, and the default-quality case giving quality NULL's value. It should also cover three switch states: playable with no range, try-only with the range present, and neither playable nor tryable with no range.